The live broadcast screen's chat command handler is reached under several different field names across the code: chatService, commandHandler and chatCommands. The same happens with other fields, such as the gift animator and the room. This makes call sites hard to follow and easy to get wrong. Every caller should reach the handler through one consistent, descriptive name so the broadcast code reads uniformly.

In this click listener, two branches pull the ChatCommandHandler off a LiveBroadcastScreen through its chatService field. The first is the timed action, which builds an "id|name|seconds" payload. The second is the invite path, which calls sendInvite after requestOpenChat. Elsewhere the same kind of object is reached as commandHandler or chatCommands. The names disagree even though the type is the same, and "chatService" wrongly suggests a service rather than a command handler.

I'm settling on chatCommandHandler, because it matches the type name. Both lookups here switch to it, and the handler calls, their payloads and their order stay as they are. Renaming just this file would break the build, so the field declaration and every reader have to move together. That includes LivePlayerController, ItemSelectionListener, MultiModeCallback, the various click listeners, LiveVideoLayoutManager and BroadcastSeatManager. The related renames, room and giftAnimator, go into the same sweep. Some of those screens may be separate classes with their own field, so each one still needs a look. No logic changes, so compiling the whole project is the real check. A light test could confirm that the invite and timed-action paths still send through the handler.